The equals methods in InProgressDownload and similar model classes call a local Equality.areEqual helper. I want them to use Kotlin's standard null-safe equality helper instead. That way the project stops depending on a private duplicate and behaves like the runtime the rest of the code already uses.

Today InProgressDownload.equals checks the type, casts, and then compares mediaId and startTime through Equality.areEqual. It compares totalSize with == and progressInPercent with Float.compare. Only the two object-valued fields go through the helper. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals check the Kotlin runtime provides. Switching to it means importing Intrinsics and replacing the two call sites. The primitive comparisons stay as they are. Equality is probably meant to have the same null-then-equals meaning, but I still need to check that, because Intrinsics.areEqual treats two nulls as equal and calls equals otherwise.

The same swap is needed wherever Equality.areEqual appears, including PermanentLivestreamTeaserCardType, Settings2, DisplayListEvent, OnSendClicked, MenuItem2, ValueHolder8 and ValueClassChecks. Once nothing references Equality, it could be removed, after a search confirms it is unused. A test should pin down equality with null mediaId or startTime on both sides and on one side, and with equal but distinct Instant values.